The login/register screen and the main screen still write explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (TabLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings that clutter the code. I want these lookups cleaned up so the warnings go away and the view binding reads plainly. Screen behaviour must not change at all.

Right now initLoginViews and initRegisterViews fetch each control from loginView or registerView and cast the result to the field's type before attaching click listeners. MainActivity does the same for its TabLayout. The project probably compiles against API 26 or later. There, both Activity.findViewById and View.findViewById are generic over the View subtype, so the compiler infers the target from the field being assigned and the cast adds nothing. I am dropping the casts and leaving the fields and their declared types alone. That is the smallest edit and keeps the field types as the single statement of what each view is. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup calls for.

At runtime nothing changes. The compiler still inserts the checked cast, so a layout whose id points at a different widget type fails with the same ClassCastException as before. The setOnClickListener calls on loginButton, forgetPasswordView, getCodeView and registerButton stay as they are. Other activities or fragments in the project probably use the same cast pattern and are worth a look. For testing, behaviour should be identical. A quick check that the login and register pages still inflate and that their buttons respond to clicks, and that the main tabs still switch, is enough.